The format-recording path in ResultConsumer still reads an event owner through unclear names: a value holder field, a "timelineSource" of an opaque vz2 type, and its short h(...).index method. The code works, but readers cannot tell that it looks up the period's window in the timeline to find a session. It should read in plain player terms (media period id, timeline, period by uid, window index) with the behaviour left unchanged.

In mode 0, ResultConsumer takes the owner's value holder. If it is null it records nothing. Otherwise it locks the cacheSupplier, asks the owner's timeline for the period matching the holder's uid, and passes that period's index with the holder to getSession to get a sessionId for the CacheEntry2. Every access goes through opaque names: owner.valueHolder, owner.timelineSource typed vz2, timeline.h(uid, period).index. What this really does is resolve a media period id to its window index, so I want the names to say that. The owner's field becomes mediaPeriodId, the timeline field becomes timeline of type Timeline, and the lookup becomes getPeriodByUid(valueHolder.target, cacheSupplier.period).windowIndex. The vz2 import then goes away.

This has to match wider renames elsewhere. ActionTarget needs the new field names, ValueHolder exposes target where it had uid, and Timeline replaces vz2. TrackSegment and its other users switch to Timeline too. The new MediaSourceBase already publishes a Timeline. The null check and the lookup under the synchronized block both stay as they are. A test should check that a non-null period id still gives the same sessionId as before and that a null one records nothing.